Two Android actions have no test coverage: the system control action and the connect-to-network action. Nothing checks that toggling WiFi actually flips its state, or that setting the background light writes the requested brightness and switches brightness mode to manual. Nothing checks either that trying to connect to a network while WiFi is off tells the user why it failed. Regressions in either action would go unnoticed. Tests are wanted that pin both behaviours, including the exact notification text the user sees when WiFi is disabled.

The Android actions test class already covers several actions, such as screen lock, find my phone and launch application. It runs them through their executers under Robolectric and checks PhoneServices.notifications or the next started activity. SystemControlActionExecuter and ConnectNetworkActionExecuter have no tests of their own. I want to add two tests in the same style. Both work only through public settings objects and the shadowed Android services, so no production code has to change.

For system control, I start with WiFi enabled through the WifiManager from application.getSystemService. I build a SystemControlAction2 settings object, select WIFI as the system control and TOGGLE as the switch value, and execute a SystemControlAction. WiFi should then be disabled. Toggling is the interesting case, because it depends on reading the current state rather than applying a fixed value. Starting from enabled makes the flip observable. In the same test I reuse the settings and switch the control to BACKGROUND_LIGHT. I set the setting value to 200 through Equatable.ValueBox and execute again. Then I read Settings.System.SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE back from the content resolver. I expect 200 and SCREEN_BRIGHTNESS_MODE_MANUAL. The mode check matters because writing brightness without leaving automatic mode would probably have no visible effect on a device. The defaults in getInt, 0 and -1, make sure a missing write shows up as a failure and not as a lucky match.

For connect network, I disable WiFi first. I build a CoarseLocationAction settings object whose coarse location holds a NameValue of "Home", and execute a ConnectNetworkAction. The whole notifications list should equal exactly the single message "Connect to network: Could not complete action. WiFi is Disabled". Comparing the full list also checks that no other notification is sent. This relies on PhoneServices.notifications being reset between tests, and the existing tests, which count notifications by index, suggest it is. That reset still needs a look. The wording of the message needs confirming against the executer before I commit to it.

The new imports cover the two action/executer pairs, the settings classes, SystemControlField, WifiManager and android.provider.Settings. The imports also include SystemControlAction, which the first test uses. NameField's NameValue is referenced by its fully qualified name, probably to avoid a clash with another import. I also need to confirm that Robolectric's WifiManager shadow keeps state across setWifiEnabled calls, and that Settings.System writes go through without a WRITE_SETTINGS permission in the test environment.